The job-posting-limit check never matches the limit rows, so users who have hit the limit for a city and category are still let through to post instead of being sent to the plan flow. The check should recognise limited city–category pairs, as the limit rows identify them.

When getJobPostingLimit succeeds, CallbackHandler builds a key by gluing jobCityId directly onto categoryId's string. It then looks for a JobPostLimit whose uniqueHashcode equals that key. If any row matches, onLimitChecked runs; otherwise onAllowed runs. The limit rows separate city and category with an underscore, so the bare concatenation probably never matches. Every post then falls through to onAllowed. The bare join also has its own flaw: city "1" with category "23" and city "12" with category "3" give the same string.

The fix is to put "_" between the two parts, so the key has the same shape as the rows. I'll update the KDoc too. I'm keeping the simple string comparison rather than matching on separate fields, because uniqueHashcode is the only field I rely on here. If the city id is null, the key becomes "_" plus the category, and if the category id is null, it becomes the city plus "_". That won't match a real row, so the post is allowed, as it is today. A test should check that a limited city and category pair routes to onLimitChecked and an unlisted pair routes to onAllowed. Both of these should hold for kind 10 and kind 7.